The query methods in SQL_ApplyInfo open a database Cursor, read every row into a list and close the database, but never close the Cursor. This leaks Cursor resources, and Android's strict-mode checks can flag it. Every query path should release its Cursor before returning.

Each of these query methods loops over a Cursor and builds apply or consultation info objects with getColumnIndex lookups such as "certNum". It adds each object to a list, logs the list size and calls db.close(), not always in that order, and returns the list. The Cursor itself is never closed, so its window and native resources stay alive until finalization. Closing the database probably does not make up for this: the leak still happens and can be reported. The smallest fix is to call cursor.close() after the loop, just before db.close(). That matches the order the methods already use and keeps everything else, including the logging, the same.

A try/finally around the loop would also cover exceptions thrown mid-read. But none of these methods guards db.close() that way either, so for now I keep to the existing straight-line style. The other query methods in the class still need a look for the same omission.

A test should run each query and confirm it returns the same list as before, with no leaked-Cursor warnings under strict mode.